In the download service, the routine that decides whether the update package has finished downloading uses local variables called only `bool` and `str`. Someone reading it cannot tell what the flag or the text means without tracing every branch. The names should describe what they hold, so the completion check is easier to follow and review. Its behaviour must stay exactly the same.

`isDownloadComplete` first checks that `downloadedBytes` equals `totalBytes` and that `totalBytes` is above zero. It then checks that `downloadUrl` and `getDownloadPath()` are non-empty and that the file exists on disk. If the file is missing, it zeroes both counters, saves `sspApkUpdateTotal` as 0 in `AppDatabase`, and posts `MSG_DOWNLOAD_FILE` to start the download again. When the result is true and `downloadHandler` is non-null, it removes any pending `MSG_START_DOWNLOAD`. The boolean carries that verdict and the string carries an explanation, but `bool` and `str` say nothing about either. I am renaming them to `complete` and `reason`, which is the same kind of naming tidy-up being done in nearby classes. I am not restructuring the method, because the point is readability with no change in logic.

Every read and write of the two locals has to move to the new names. That includes the assignments in each branch, the guard before `removeMessages`, the message built with "isDownloadComplete=" and " why=", and the return value. No signature changes, so callers are unaffected. A test should pin down the existing outcomes. With equal positive byte counts and an existing file, the method returns true and clears `MSG_START_DOWNLOAD`. With equal counts and a missing file, it returns false, resets the counters and sends `MSG_DOWNLOAD_FILE`. With mismatched counts, or a total of zero, it returns false.